The forecast views load their styleable attributes and view binding through odd stand-alone classes (StyleableIds, ImproverBannerStyleable, a top-level databinding package) rather than through the app's own generated resources. Point them at the app's generated resource and binding classes so the views build and resolve attributes consistently.

Right now ForecastIndicatorView imports IndicatorBinding from a bare databinding package. It reads its attributes with StyleableIds.ForecastIndicatorView from a styles package. The Java views ForecastIndicatorViewImpl and ForecastCardView use ImproverBannerStyleable from a uh package in the same way. Why these wrapper classes exist is unclear. They duplicate what the build already generates under uk.gov.selrara.weather.android: the binding lives in that package's databinding subpackage, and the attribute arrays live in R.styleable. I'll import IndicatorBinding from the app package and switch each obtainStyledAttributes call to R.styleable.ForecastIndicatorView, R.styleable.ForecastView and R.styleable.ForecastCardView. Then I'll drop the stale imports. R is already imported in each file.

The risky part is index order. ForecastCardView reads fixed positions 0 through 3, and the Impl reads index 0. So the declared order of attributes in the styleable XML has to match what those reads expect. I still need to check that. The wrapper classes should probably go once nothing references them. A test should inflate each view with attributes set and confirm that title padding, indicator colours and the values resource resolve as before.